In the add-item dialog, picking a product from the name dropdown only half fills the form. The quantity is not reset, the discount amount is not filled, old field errors stay visible, and the price fields stay editable even though they came from inventory. Typing a new name after a pick leaves the previous product's prices and totals in place. Saving can also fail when the discount rate is blank. Picking a product should fill the form fully and lock its prices, and typing should unlock and clear them, so bills use the correct prices.

At the moment every keystroke in txtProductName launches a coroutine on viewModel.viewModelScope. It calls searchProductsByName and swaps in a new ArrayAdapter, and it does nothing else. The item click listener sets isProductSelected, casts the clicked item to Product and looks up the inventory item through getInventoryItemByProductId. It writes MRP, sale rate and discount rate, using 0.00 when a value is null, and then calls calculateTotalSummaryAmount. allowEditPrice exists but its body is empty, so nothing ever locks or unlocks the price fields. The isProductSelected flag is set but nothing reads it.

This causes three problems. A picked product's inventory prices can be overwritten by hand. Quantity and discount amount keep whatever they held before. Typing a different name keeps the stale prices and totals, and they can end up on the billing item.

The selection flow I want already exists as an extension function, onProductSelected on AddItemFragment, in another file. That file is being reworked into a ProductSelection class for AddSalesFragmentNew, so the extension is going away. I'll bring the logic into this class as a private suspend member rather than keep a shared helper tied to one fragment's fields. It detaches the two watchers and fills MRP, sale rate, quantity "1", discount rate (through decimalFormat) and discount amount. Then it clears the MRP and quantity errors, enables txtDiscountAmount, calculates once and reattaches the watchers. It uses getInventoryItemByProduct, and everything sits in a try/catch that logs errors. Missing inventory values now leave a field empty instead of showing 0.00. The text-change side moves into its own suspend function that uses getProductsByName and reads isProductSelected. If the flag is set, it locks prices and resets the flag. Otherwise it unlocks prices and clears MRP, sale rate, discount rate, discount amount, subtotal and total. allowEditPrice toggles MRP, sale rate and discount rate. It only turns discount amount on, never off, because a picked product still needs an editable discount.

The ordering needs care. Choosing from the dropdown replaces the text, which fires onTextChanged, and the click listener sets the flag. The flag is only read after the product search suspends and resumes. By that point the click has probably already set it, so the text change counts as part of the pick and does not clear the fields. That is worth checking on a device. The two coroutines also both suspend, one on the search and one on the inventory lookup, so I want to confirm that the clearing branch cannot run after the fill. If the cast or the lookup throws, the catch only logs it, and any fields written before the error keep their values.

Once a typed name clears the fields, txtDiscountRate can be empty when the billing item is built. The toDouble() call there would throw, so discountRate should parse with toDoubleOrNull and fall back to 0.0. The same change matters when the inventory item has no discount rate. MRP and sale rate still use plain toDouble. I assume validation catches empty values for those, but that needs a look. The AdapterView import is needed for the new signature.

Tests should check the following. After a pick, MRP, sale rate and discount rate are disabled, discount amount is enabled, quantity is 1, and totals are computed from the filled values. Typing afterwards re-enables the price fields and blanks the six fields. An inventory item with null prices leaves the fields empty without crashing. Saving with an empty discount rate stores 0.0.